The status bar tinting closures in the BarsTint hook refer to Scala library types and methods by short, unclear names (scala.cz, scala.runtime.ah, ai.e, f_2, and the Option methods a and b). These do not match the standard Scala library API, so the hook cannot be built or read against it. The closures should use the standard library names and behave exactly as they do now.

This closure holds the status bar view and, for each background color it receives, registers the foreground step with sbFg. Today it extends f_2 and implements cz, unboxes its argument with ai.e, returns Option<ah>, and calls b on sbFg(). Nothing in the standard Scala library is named like this, and the sibling closures for addButton and the nav key use the same names. I read them as AbstractFunction1, Serializable, BoxedUnit and BoxesRunTime.unboxToInt. For the Option calls, a is map and b is flatMap. Here I use flatMap, because this step nests another Option-returning stage. A comment in the addButton$1$7 closure says that path calls b where the others call a, which fits that reading. That comment still uses the old letters and probably needs updating.

I rename rather than add wrapper classes under the old names, because wrappers would keep the unclear names alive. The work is mechanical, but it has to cover every closure of this shape at once, including files I am not editing right now, or the build breaks on mixed names. One point needs checking: flatMap requires the inner class apply$25 to return an Option<BoxedUnit>, so I have to confirm its signature. A test should build against the standard scala-library. It should also pin down two cases: if sbFg holds nothing, apply returns None, and if sbFg holds a value, apply returns the inner step's Option unchanged, not wrapped in another Option.